On the unbind-phone screen, the second eye icon (the one next to the confirm-password field) reveals and masks the first password field instead of its own. Because both icons share one state, a tap on one can also flip what the next tap on the other does. Each eye should control only its own field, independently. Also, clearing the watched input should make the submit button look disabled again, but today it stays enabled. And when the SMS-code request returns no body, the screen crashes; it should show a "网络异常" toast and close the loading dialog.

Right now both `tv_eye` and `tv_eye_again` branch on the single `showPassword` Boolean, which starts true and is flipped on every tap of either icon. The `tv_eye_again` case also calls `setTransformationMethod` on `etPassword`, not `etPasswordAgain`, so the confirm field can never be revealed and the first field gets toggled from two places. Because the flag is shared, tapping one eye can leave the other's next tap doing the opposite of what its icon shows.

I could give each field its own Boolean, but each icon already records its state through `setSelected`, and that is what the user sees. So I'll branch on `!tvEye.isSelected()` and `!tvEyeAgain.isSelected()`. This ties the action to the visible icon state and needs no new field. The `tv_eye_again` case will target `etPasswordAgain`. I'll leave the `showPassword` flips in place, since something else may still read the flag; that needs a look. No branch will depend on it any more, and I'll reword its comment to match.

In the text watcher, `String.valueOf((Object) s)` never returns null: for a null argument it returns the text "null". That makes the `str == null` check dead, so `btRegis` is always selected, even once the field is empty. I'll switch to `TextUtils.isEmpty(str)` so an empty field deselects the button. I need to check that `android.text.TextUtils` is imported in this file. In the SMS-code `onResponse`, `response.body()` can be null, for example on a non-2xx response, and calling `getResult()` on it crashes. I'll check for null first, toast "网络异常" with `LENGTH_SHORT` and dismiss `mLoadingDialog`, then keep the existing SUCCESS and else branches. `getResult()` itself being null is not covered by this check, so that case probably needs a look too.

Tests should cover each eye on its own. Tapping `tv_eye_again` must switch only `etPasswordAgain` between plain and dotted text and must leave `etPassword` alone. Alternating taps between the two icons must keep each field in step with its own icon's selected state. For the watcher, clearing the input must leave `btRegis` unselected, and typing text must select it. For the network call, a response with a null body must show the toast and dismiss the dialog without throwing.